When the same content store is provisioned twice for an asset type, the MOD application server persists its reference twice. After a restart, that asset type reports the store twice. Each store should come back once after a reload, matching the live behaviour before the restart.

Today, when a store is provisioned, its ContentStore is stringified with object_to_string and appended to the Vector in m_AssetToContentStoreMap for that asset key. If no list exists yet, a new one is created and stored. If a list already exists, the IOR string is appended with no check. The existing comment says the live map is deduplicated but this persisted list is not. So re-provisioning the same store adds the same IOR again, and the reload turns it into a duplicate reference.

The narrowest fix is to append to an existing list only when it does not already contain iorStr. This relies on object_to_string producing the same string for the same store across calls, which is probably true here but worth confirming. A set would change the persisted type, which the reload code probably expects to be a Vector, so I keep the Vector. I also update the comment.

A test should provision PREVIEW on FileSystemContentStoreFactory.CS2 twice, restart the server, and assert that both lookups report one store.